The dark-theme check in ForumAccountFragmentTest and ForumStatisticsFragmentTest repeats the same steps: find the screen's background colour, check it, then check a row label's text colour. Only the card and row differ. Share that check through the common ForumScreenTest base so the tests stay in sync and are easier to read.

Right now each darkSettingPicksTheDarkLayouts test starts the activity and takes the parent of R.id.progress as the screen. It casts that screen's background to ColorDrawable and expects 0xFF121212. It then finds the row_label of a named row in a card and expects 0xFFFFFFFF. The account test uses card_forum and "Statistics", and the statistics test uses card_statistics_stats and "Posts". Nothing else differs. The shared base class ForumScreenTest already has a row helper, so a protected static assertion that takes the activity, card id and label fits next to it. I prefer that to a JUnit rule or a plain comment, because it stays beside row and needs no extra setup.

The base class will need imports for assertEquals and ColorDrawable. Each subclass then drops its ColorDrawable import. The View and TextView imports probably stay, since other tests in those files likely still use them, but that needs a look. The assertions themselves are unchanged: same values, same cast and same lookup. So both tests should still pass, and they still fail with a cast exception if the background is not a ColorDrawable.